Screen-width lookups are scattered across several density-related helpers, and views such as the bullet layout still ask `DensityUtil` for the screen width. Screen measurement should come from one dedicated screen helper everywhere, so sizing behaves consistently and the density helper's role narrows.

In `BulletLayout`, after the adapter updates the animator, the code compares `father_width_must` with `DensityUtil.getScreenWidth(context)`. When the content is wider than the screen, it sets the slot container's layout width to that content width. Otherwise the width stays as it is. The comparison is a strict greater-than, so content exactly as wide as the screen leaves the slot unchanged. That rule has to hold. The only thing changing is where the screen width comes from: `ScreenUtil.getScreenWidth(context)`. The `DensityUtil` import goes, since this file uses it nowhere else.

I'm doing this as a plain call-site swap rather than keeping `DensityUtil` as a forwarding wrapper, because the same move is happening in `PrizeLayout`, `FloatBulletAdapter`, `StickerAdapter`, `NewWinBulletAnimator`, `VideoStickerController` and others. Any remaining `DensityUtil` callers still need a look. Since `getScreenWidth` now comes from a different helper than before, a test should confirm both helpers give the same pixel value. It should also check the boundary: content exactly at screen width keeps the slot's width, and content one pixel wider sets it.